The data binding classes call an unclear helper, `f_2.g()`, to obtain the default binding component. Because of that name, nobody reading the code can tell what these `inflate` and `bind` shortcuts actually pass along. They should use the standard, readable data binding API for the default component, and they should behave exactly as they do now.

In ActivityCardRefillBinding there are three shortcut overloads: the three-argument `inflate`, the single-argument `inflate`, and the single-argument `bind`. Each one passes `f_2.g()` as the component to the longer, deprecated forms that take an explicit component. The comment on the three-argument `inflate` also mentions `f_2.g()`. Judging by how it is used, `f_2.g()` is probably meant to be the default component. Its name says nothing about that, and it hides the real data binding API. I'm replacing it with `DataBindingUtil.getDefaultComponent()`, changing the import, and rewriting the comment so it names the new call. The delegation structure stays as it is. I'm not inlining the component or dropping the argument, because the explicit-component overloads remain and the short forms should keep routing through them.

The same pattern appears in other binding classes, including ActivityPharmacySelectingBinding, ListitemDrugBinding, FragmentAccountBinding, and FragmentStoreBinding. They get the identical replacement. I still need to check the rest of the project for any remaining uses of `f_2` and confirm whether the class can then be removed. A test should verify that inflating and binding through the short overloads produce a binding, and that they use the same component as the explicit default.